Parsing integral and stake values from server replies and text fields is done through a separate number-utility class. Each screen calls that class under different method names (toInt, toLong, parseInt, parseLong, parseLongOrDefault) for the same job: turning a string into a number with a fallback. On the 大盘 quiz change/cancel screen, we want the stake, available-integral and bet-validation parsing to use the project's common WinnerUtils helpers instead. The goal is one consistent way to parse with a default across the app. The screen's behaviour must not change.

On this screen, five places turn strings into numbers through NumberUtils, all with a zero fallback. integrals[0] comes from the quiz reply's getIntegral(). integrals[1] comes from the client stats reply. Both feed setIntegralCount, which shows the total only once both parts have arrived. The clip text view shows the reply integral as a long. The bet check parses the typed stake and the displayed available count, and rejects a stake of 0 or one that is not a multiple of 10. It also rejects a stake larger than the available count. The comments already define the contract: an unparsable value counts as 0.

WinnerUtils is gaining matching parseIntOrDefault and parseLongOrDefault helpers, and WinnerUtils itself stops importing NumberUtils. PlayDapanActivity and TradeHKEntrustView are also moving from NumberUtils' various spellings to these names. I'm switching this screen to the same calls rather than keeping a NumberUtils shim, so that all callers share one naming. WinnerUtils is already imported here, so only the NumberUtils import goes away. The helpers need to keep the old semantics exactly: null, empty or non-numeric input returns the given default and never throws. Otherwise the "0 is rejected" path in the bet check breaks, or a malformed reply crashes the UI thread.

Before dropping NumberUtils, I still need to look for other remaining callers in the project. One subtle point is whether the old toInt/toLong trimmed whitespace or accepted forms like "30.0". The new helpers should match whatever the old ones did. Tests should pin down a few cases. Valid numbers like "30" parse. Null, empty and garbage strings return the default. Overflow beyond int range returns the default for parseIntOrDefault. Stakes of 30, 0 and 25 should give accept, reject and reject, matching the comment.